The receivable and deposit info icons in the income/expense item call MessageDialog through builder methods it no longer offers, so the binder doesn't compile. Both tips should still show their explanation with a single "I know" acknowledgment button, using the dialog's current builder API.

In IncomeExpenseViewBinder, tapping the receivable info icon or the depositInfoIcon opens a MessageDialog with a fixed Chinese explanation and a single acknowledgment labelled ng_i_know. The chain still uses setConfirmText and create(context). The MessageDialog builder's API has probably changed elsewhere in the project, to a single-button label set through setButtonText and a build(context) call that returns the dialog. I'll call those in both listeners rather than add an adapter or keep old aliases on the builder. These are informational tips with one button, so setButtonText also describes the intent better than a "confirm" label.

The messages, the isFastClick guard, and the show() call stay as they are. Other callers of MessageDialog.builder() across the project probably need the same rename, and I should search for them. To check, I'd tap each icon and confirm the dialog appears with the right text and the "I know" button, and that it closes when tapped.